When I check a row in the split list of the main screen, it doesn't look checked. The row keeps the list's normal text colour instead of the checked-item colour. Users can't see which order item they picked before moving it, so the checked colour has to show.

In ListAdapter.getView, a fresh TextView is built and compared against the ListView's getCheckedItemPosition, which probably sets the checked text colour for that row. Then it sets text size and text, and only at the very end calls setTextColor(itemColor). That final call overwrites the checked colour on every row, so the checked highlight never survives. I could guard the final call with an else on the checked test, but applying itemColor first, right after creating the view, is simpler. The checked branch then overrides it naturally. A short comment there explains why the order matters.

In MainActivityTest, after performItemClick at position 1, I'll fetch the adapter's view for position 1 with the list as parent. I'll assert that its getCurrentTextColor equals activity.getColor(R.color.checked_list_item_textcolor). That needs a TextView import. The existing assertion after the move button stays as it is.